After a table structure operation such as inserting or deleting rows or columns, the table is not brought fully up to date, so what follows (width fitting, merge attributes, display) can work from stale table information. The table should be completely refreshed after each such edit.

In the two places where a table operation finishes, the code calls TableUtils.refreshTableState(table). The first call comes after the closing TableOpEdit is fired and before fitTableWidth and refreshMergeAttributes run. The second runs only when insertDelEvent.getElements() is not null, which means an element actually changed. The name suggests refreshTableState probably updates only cached state and not the table as a whole. That would explain how fitTableWidth, which stores the width in the table attributes, and refreshMergeAttributes can end up reading stale structure.

I could add more refresh calls next to the existing one. Switching both sites to TableUtils.refreshTable is simpler, because it is probably the fuller routine, and keeping the two sites consistent matters. I still need to check that refreshTable covers everything refreshTableState did, and whether other callers of refreshTableState have the same problem. The branch that changes no elements keeps its existing clear-contents path. A test should insert and delete rows and columns, including in merged tables. It should then check the table's width, the merge attributes, and that undo restores the table.